FriendRequestDialog, and several other dialogs and activities, pass hard-coded integer resource IDs for the theme, layout and views. Those numbers go stale whenever resources are added or removed. The wrong layout or view can then be picked up, or findViewById returns null and the dialog crashes. These references should resolve by resource name so they survive rebuilds.

Right now FriendRequestDialog passes 2131886840 as its theme and inflates layout 2131493125. In initViews it looks up the title, name, confirm button and HeaderView by raw integers. The cancel button alone already uses R.id.tv_cancel. Nothing in the build ties those literals to real resources, so any change in resource generation can make them point at something else. I'll swap each literal for its named R constant: R.style.custom_dialog, R.layout.dialog_friend_request, and R.id.tv_content, tv_name, tv_sure and hv_headImg. The file already imports com.hyphenate.easeui.R, so no new import is needed here. I don't add null checks around findViewById, because correct IDs are the real fix.

Similar literals show up in ConfirmDialog, ActionDialog, PasswordInputDialog, CarMessageDialog, PickContactActivity and SplashActivity, and they get the same treatment. PickContactActivity needs an import for its own R. I still need to check that dialog_friend_request really contains each of those IDs. A test should open the dialog and confirm that each view resolves non-null and the confirm listener fires. The existing comment notes that the dialog only closes on confirm when a listener is set. That behaviour is not touched.